When AdapterServer fails to start, for example because its port is already taken, the error is only logged and the JVM keeps running without a listening server. Startup failure should instead terminate the process with a failure status, so supervisors and operators notice instead of facing a silently dead service.

Right now the run method of AdapterServer builds a Netty ServerBootstrap, sets the pipeline factory and binds to ServerConfig.port. Any exception, including the one bind throws when the port is taken, lands in the catch block. That block only calls logger.error and returns, so the thread ends while the rest of the process keeps running as if startup had worked. The comment above the bind even says the failure is "only logged". I'll keep the log call so the cause stays recorded, then call System.exit(1) to end the process. I'll also update the comment to say the failure now ends the process.

Retrying the bind or throwing out of run would not help, because an exception escaping the thread also leaves the JVM alive. The catch covers the whole setup block, so any startup exception will now exit, not only a port clash. That is probably intended, but the code after the bind inside the try still needs a look, since a late failure there would also stop the process. A test should start a second instance on an occupied port and check for exit status 1 and the logged error.